The share-result and download-progress broadcast receivers in ViewCallbackHolder crash with a NullPointerException when a broadcast arrives after the WebView or the share callback has been garbage-collected. Both are held only through weak references, and nothing checks that they still exist before use. A late broadcast, for example one that arrives after the screen is closed, should simply be ignored rather than take down the app. The same problem exists in the equivalent share receiver in WebCallbackHolder, which should behave the same way.

Right now the share receiver's onReceive reads the extra into share_res. It then calls callbackRef.get() several times: once to call reportShare, again for shareTitle and shareDesc, and, after calling weight(), again for shareUrl when building callback_url. Finally it calls viewRef.get().loadUrl. The download receiver reads a PackageDownloadInfo, builds download_url and calls viewRef.get().loadUrl. Both refs are weak, so any of those get() calls can return null once the owner is gone, and each repeated call can in principle return a different answer.

I'll read each reference once into a local, ShareCallback callback and WebView view, and check that local for null. In the share receiver, a missing callback means there is nothing to report and no URL to build, so it returns early. After reportShare and weight() run, the view is checked separately and loadUrl is skipped if it is null. The report still happens even when the view is gone. In the download receiver, the view is the only thing that matters, so the method returns right after the describe(...) call if the view is null. That also avoids building the URL. I'm not adding a null check on packageDownloadInfo; that is a separate concern. WebCallbackHolder's share receiver gets the same callback fix. It calls its own loadUrl, so it has no view ref to check.

Tests should send each broadcast after clearing the referent and assert that onReceive returns without throwing. For the share case, a null view with a live callback should still invoke reportShare. The normal path should still load the same URL strings.